Interface scripts started by the new drag, drop and key listeners cannot learn anything about the event that fired them. Only the source component's id and child index can be passed in as arguments. A drag script cannot read where the dragged component is, a drop script cannot read what it landed on, and a key script cannot read which key was pressed. The source component also does not appear to become the active component, so component opcodes probably do not act on it. Listener scripts should get all of this so that draggable and typing interfaces work.

Today the interpreter copies event.args into the locals. It swaps only two magic values: -2147483645 becomes the source's id and -2147483643 becomes its child index, or -1 when there is no source. ScriptEvent is gaining mouseX and mouseY for drags, target for drops (default -1) and keyCode and keyChar for keys. The new per-cycle handling fills these fields after it queues the events, before they run. Without matching placeholders the scripts cannot reach them. I am adding more magic values in the same style: -2147483647 and -2147483646 for x and y, -2147483642 for the drop target, and -2147483640 and -2147483639 for the key code and character. These extend the existing else-if chain, so nothing changes for the two values it already handles.

A listener script also expects opcodes that act on "the active component" to mean the component that fired it. I am setting both ComponentDefs.current and ComponentDefsClient.current to event.source right after currentScript is assigned. That is after the early return for a missing script, so a failed lookup leaves them untouched. When source is null, both become null. The component opcodes then need to cope with a null active component, and that still needs a look. I am setting both together so the two component paths cannot disagree about which component is active.

Opcode 27 currently writes a varbit inline. It repeats the index, low-bit and mask arithmetic and sets out-of-range values to 0. VarpBits.setVarpBits exists for exactly this job, but its index multiplier is being corrected in the same change, which is probably why it was not trusted before. With that fixed I am calling it instead of keeping a second copy that can drift. Before I do, I need to confirm that setVarpBits also sets negative or too-large values to 0, since only its first lines are in front of me.

Tests should cover three things. First, an event carrying each new placeholder should produce the right ints in intLocals, including target -1 when there is no drop and keyChar 0 when there is no character. Second, the active component should be the event's source while the script runs. Third, opcode 27 should write a varbit without touching the neighbouring bits, and an out-of-range value should store 0, matching what the inline code did.